Several test classes each carry their own private helpers for looking up a record in the fake server's data and for checking which drawable an image view shows. Those copies differ slightly, which invites drift. The tests should share one lookup and one drawable check, and keep asserting the same things.

AccountMenuTest has a private serverUser that locks on server, walks the "users" array and returns the live JSONObject whose userId matches. LiveVideoTest and CameraManageTest each have their own camera(serNum) that walks "cameras" and returns a copy made through toString. Each also has its own shows check; the CameraManageTest one takes an ImageView and the LiveVideoTest one takes a View and casts it. I'll put one generic lookup by list, key and value into AppTestSupport. Camera lookup becomes a thin wrapper over it, and shows moves there too, taking a View.

A live reference leaks the server's state, so the shared lookup returns a copy, and it throws AssertionError naming the list and value when nothing matches. The user-info test only reads userName and servNum right after the save, and it still does that inside the synchronized block. So a copy is enough for it, and serverUser can go. The test should keep pinning that both fields reach the server after saving.